The accessory selection screen carries single-use temporaries in `initView` and in the attachment confirm path, which pads the code without adding meaning. It should read more directly, behave exactly as it does now, and be easier to maintain.

Today `initView` stores `publishInitConfig` in a local `bean` only to read `reward_step` from it. The confirm path copies `forumItemEntity.file` into `curFile`, and `file.name` into `fileName`, before it sets `content` through `StreamUtil.formatFileName` and sets `url` to the absolute path. Each of these locals is used once, so they add names without adding meaning. I can inline them: chain `reward_step` straight off `instance.publishInitConfig`, call `?.let` on `forumItemEntity.file` directly, and pass `file.name` inline.

I keep `instance`, because it may be used again later in the method. Behaviour should not change. The null check on `file` stays through `?.let`. One thing I inline does change timing: `forumItemEntity.file` is now read at the `?.let` call rather than earlier. Nothing runs between those two points, so this is probably harmless. A test should confirm that the `content` and `url` values are the same as before, both when a file is present and when it is null.